In the size picker, the three size icons are meant to show three different dot sizes, small, medium and large, and each one should be recolorable on its own when it is selected. In practice the icons do not stay independent. Changing the inset or the color of one icon's inner dot can carry over to the other icons, and possibly to other places that load the same icon resource. The goal is for each of the three icons to keep its own dot size and color no matter what is done to the other two.

In its constructor, SizeView loads `R.drawable.size_icon` three times through `ContextCompat.getDrawable` and casts each result to a `LayerDrawable`. It then calls `setLayerInset(1, ...)` on each one with a different inset (11dp, 9dp and 7dp) so the inner dot grows from the first icon to the third. The comment above this code already states the intent that each icon's drawable is separate, so recoloring layer 1 of one does not touch the others. But drawables loaded from the same resource share a constant state, and so do their child layers. Changes to the inner shape, such as a color set later when an icon is selected, can therefore show up on the sibling icons. It is also possible that the layer inset is shared. I would confirm that on the API levels we support rather than assume either way.

The usual fix is to call `mutate()` on each drawable right after it is loaded and before any inset or color change. `mutate()` gives the drawable its own state and makes it mutable, so everything done to it afterward stays local to that icon and also stays out of the resource cache. One alternative is to load the drawable once and clone its constant state for each icon. That adds code and still needs `mutate()` to be safe. Another is to build the shapes in code, which throws away the XML resource for no gain. So I will add `mutate()` in all three places. I need to keep the cast to `LayerDrawable`. `mutate()` on a `LayerDrawable` returns the same object, so the cast still holds.

To test this, set different colors on the inner layer of two icons and check that each keeps its own color. Also check that a fresh drawable loaded from `size_icon` elsewhere still has the default inset and color.